Syncing activity files from iGPSPORT devices does not work against the current device API. The uploader asks for readiness and reads record fields that the device class no longer exposes under those names. File downloads should start once the device connection is usable, and the activity list should map each record's size and time correctly, so rides upload again.

The uploader sits on top of IgpsportDevice. Right now startFileSync only fetches when isReadyToSend() is true. When it builds the file list, it reads totalBytes and sessionId from each ActivityRecord. The device-side API is being reworked alongside this. Readiness now means the BLE services have been discovered, so I gate on isServicesDiscovered(). Records now carry size and time instead of totalBytes and sessionId. I keep the fallback the same: if there is no device or it isn't ready, the method returns false and the file stays unstarted. The under-1000-byte skip stays, now read from size, and size still goes into fitFile.size through the long cast.

I only rename the field accesses and swap the readiness method. The FitDeviceFile mapping stays as it is: id and createTime from timestamp, offset from activityId, and crc now fed from time. Whether time has the width and meaning that crc expects still needs a look in FitDeviceFile. I also need to confirm the other callers of the renamed record fields and of the readiness method compile. A test should check that records under 1000 bytes are skipped, that size and time land in the right fields, and that startFileSync returns false and fetches nothing when services haven't been discovered.